The serializer for the subscriber record, like its sibling model classes, does not build against kotlinx.serialization as it is. It pulls its composite encoder and decoder, generated-serializer interface, descriptor, string serializer, nullable wrapper and exception helpers from our own `app.player` package instead of the library. It also asks the encoder whether to write defaults without saying which field it means. SubscriberInfo should compile and behave as a standard kotlinx.serialization generated serializer. Optional email and expiry fields must be judged one at a time, so that formats deciding per element get the right answer.

Right now SubscriberInfo's serializer mixes two worlds. KSerializer, SerialDescriptor, Encoder and Decoder already come from kotlinx.serialization. But CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable, UnknownFieldException, the nullable wrapper, the missing-field thrower and the empty serializer array all resolve to `app.player` types. Encoder.beginStructure hands back the library's CompositeEncoder, not ours, so these probably do not fit together. Everything that touches the library interfaces is suspect until the imports point at the real library.

The fix is to rebind each helper to its library home. The composite interfaces come from `kotlinx.serialization.encoding`. The generated-serializer machinery and StringSerializer come from `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` come from the root package. The static helpers come from Kotlin file facades: the nullable wrapper is the extension property getter `BuiltinSerializersKt.getNullable`, the missing-field check is `PluginExceptionsKt.throwMissingFieldException`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep thin `app.player` adapters that forward to the library. That would leave a parallel API to maintain for no gain, so I'd rather call the library directly. `CoroutineUtils` only does the not-null parameter checks, and I'm leaving it where it is.

The real behavioural point is `shouldEncodeElementDefault`. The library signature takes the descriptor and an element index. Our call passes only the descriptor, so the format can't tell whether it is being asked about email (index 2) or expiresAt (index 3). I'll pass the matching index in each guard. The condition stays "format wants defaults, or the value is non-null". That keeps the comments true: a subscriber with only an expiry writes only that field, and formats that decide per element get a per-element question. The missing-field check is unchanged. Mask 3 still requires name and login, so seen0 = 13 still fails because login's bit is clear. Only the thrower now comes from the library.

The same rework applies to ProviderInfo (phone at index 1) and Profile (plan at index 1), and to LoginResult. Its `$serializer` is also declared as an inner class, which it can't be if `INSTANCE` is constructed statically, so it has to become static. Other model classes probably follow the same pattern and still need a look. I should also grep for any remaining `app.player` serialization helpers once these are migrated. Then I can decide whether those types can go.

A test should round-trip SubscriberInfo through JSON with email null and expiresAt set, and confirm that only expiresAt appears and the decoded object is equal. With encodeDefaults on, both optional keys should appear, email as an explicit null. Input missing login should raise the library's MissingFieldException naming that field. An explicit `"email": null` must decode through the nullable child serializer. Mirroring cases for ProviderInfo and Profile would confirm each uses its own index.